The country picker has several display bugs. A country whose name is empty makes the alphabet index crash when it is built. A row without a flag drawable tries to load a resource that does not exist instead of showing a plain white flag area. Local times between 12:00 and 12:59 are labelled "AM" instead of "PM". A recycled row for a country that shows no time keeps the time text of whatever row used it before. The picker should build its index safely, show a white placeholder, label noon correctly and never show stale times.

There are two loops that build the section index, and both skip entries where m_bFix and m_bMobile are both set. Each one then reads m_strName.charAt(0) unconditionally, so an empty name throws StringIndexOutOfBoundsException. I will guard both with a length check and use the char 0 when the name is empty. A zero char sorts below every label. The comment in the first loop says the last bucket has no upper bound, and I still need to check which bucket such an entry falls into. Still, a wrong bucket is better than a crash.

In getView, the fallback for a missing flag calls setBackgroundResource(0xFFFFFFFF). That treats a colour as a resource id, which is probably not a valid id, so the lookup fails. The intent is clearly a white background, so setBackgroundColor is the right call. The clock code marks PM only when iHour > 12, so 12:05 comes out as "AM 12:05". I will change the test to >= 12 and apply the modulo only above 12. That way noon stays 12 and does not become 00. Hour 0 keeps its current output, and I am not changing that here. The time text is filled only inside its branch. Because convertView is reused, a row that skips that branch keeps stale text, so I will add an else that sets txtTime to an empty string.

The sibling list adapters and TabPayCall have the same recycled-row and stale-text problem, so they get matching clears. Tests should cover an empty name in the data without a crash, a flagless row with a white background, a noon time showing "PM 12", and a recycled row with no time showing empty text. The index-touch test also now runs again after a search has replaced the list.